The UiFactory method named createScrollableList is misleading. It hands back a JTextArea, not a list, and callers have to wrap it in a scroll pane themselves. The name should say what the method really builds, so that people reading dialogs and editors such as ConfirmationDialog are not confused.

Every caller assigns the result of UiFactory.createScrollableList to a JTextArea. Many then pass it to createScrollPane or UiFactory.createScrollPane, or call setEditable(false), setLineWrap or setText on it. Nothing about the returned object is a list, and the scrolling is added afterwards. The name is probably a leftover, and the factory most likely sets the area up with undo support. I plan to rename the method and all its overloads to createUndoableTextArea: the (rows, cols, notifier), (rows, cols, maxLength, notifier) and single-notifier forms. A deprecated alias would keep the misleading name alive, so I am not adding one, and I am not changing behaviour.

ConfirmationDialog has two call sites, and many editors, panels and dialogs across the project call it too. Each needs the same mechanical rename, keeping its arguments exactly as they are. SqlStatsDialog casts null to ChangeNotifier to pick the single-argument overload. That cast can stay, but overload resolution would not become ambiguous without it, since ImportPreviewPage and ImportPreviewPanel pass a bare null to the same single-argument form. The main check is that everything compiles. Beyond that, a text area from the factory should behave as before: the confirmation list text, read-only state and word wrapping should all be unchanged.